Restoring a pending message from the database misbehaves for batch rows. The check for whether a row is a batch should match how batches are defined elsewhere in the class. Also, a locked batch whose first child has no recipient can crash; it should fall back to an empty recipient.

When a PendingMessage is built from a cursor, the code treats any row whose type is not PendingType.none as a batch. It then loads children through PendingMessageStore.loadByParentId and clears the cached message. The class apparently already has an isBatch notion, and the two may not agree for every PendingType value. Using isBatch keeps the decision about which rows rebuild from children in one place, so adding another type later does not quietly change it. I'll confirm that isBatch covers exactly the batch types, lockBatch included.

In the lockBatch branch, the recipient is copied from the child with mapItem["to"] as Any. That cast throws when the child map has no "to" key. Falling back to an empty string leaves "to" blank, so the next child with a recipient can still fill it.

Tests should cover restoring a batch row with children, a non-batch row that keeps its cached message, and a locked batch whose first child has no "to" while a later child does.